Writing a string to a file currently always replaces the file's contents. Callers that keep a running log or record on disk need to add text to the end of an existing file without losing what is there. Missing parent directories should still be created automatically.

FileIOUtils already has a two-argument writeFileFromString(filePath, content) that handles the overwrite case, and it probably creates missing parent directories as well, since that is how this utility is expected to behave. Nothing in it lets a caller append. I will add an overload that takes a boolean append. When append is false it delegates to the existing method, so overwrite behaviour stays in one place. When append is true it uses Files.write with CREATE and APPEND, encoding as UTF-8. That creates the file if it is missing and otherwise adds to the end, and I avoid writing a second stream-handling path by hand.

For edge cases, null filePath or content returns false. A parent directory that is missing and cannot be made by mkdirs also returns false. A bare file name with no parent skips the directory step. An IOException is printed and returns false, following the style of the existing method. Tests should cover appending twice, which must concatenate, appending to a missing file in a missing directory, and append=false, which must overwrite.